MutexRunner.execute takes its continuation as the unclearly named type xd1. The rest of the suspend-style code is moving to the standard Kotlin Continuation type. This method should accept a standard Continuation too, so callers can pass one directly and the signatures stay consistent and readable.

MutexRunner.execute calls getClass() on the runner so a null runner throws NullPointerException. It then builds a SuspendTask from the runner and block and hands that task with the continuation to Coroutines.run, returning whatever run returns. Only the parameter type is the problem. It is declared as xd1, and the surrounding interfaces and handlers (ValueProvider.provide, the pointer handlers, StateFlowWrapper.collect) now declare kotlin.coroutines.Continuation instead. A caller holding a Continuation no longer lines up with this signature.

I will import kotlin.coroutines.Continuation and change the parameter type. The body and the null check stay as they are. I am not adding an overload that keeps xd1, because that would leave two entry points and the mixed naming I am trying to remove. Coroutines.run probably needs to accept a Continuation as its second argument. I still need to check that, along with every call site of execute. A test should confirm that a null runner still throws NullPointerException and that execute returns Coroutines.run's result unchanged.